Several page tests each carry their own copy of the same helpers: one finds the resumed page of a given class in the current activity, and one keeps the app running until some condition holds, because server answers arrive on other threads. The copies have drifted. One searches only one level of nested pages, another searches recursively, and a third checks visibility rather than resumed state. Their wait limits are also written differently. Test authors want one shared, consistent way to do both things on the test host, so that new tests stop copying these helpers and existing tests behave the same way.

In the person-pages test there are two private helpers. `await` loops up to 30 times calling `host.settle(100)`, so it gives roughly three seconds. It returns nothing, which is why several callers assert the condition again afterwards. `shown` walks the activity's support fragments and their direct children and returns the first resumed instance of the type. The rank test has its own `shown`, which recurses through child fragment managers. The entity page test has a `find` that recurses but tests `isVisible`, and it has a `waitFor(condition, ms)` loop of its own that settles in 100 ms steps and then asserts. The rank test's `@After` also resets the three source-close settings and reloads `SourceRegistry` inline.

The root issue is duplication that has already diverged. The person test's `shown` stops after one level of children. Any page nested deeper than the home screen's children is therefore invisible to it, while the rank test would find it. These helpers depend on nothing except the host. The host already owns `current()` and `settle()`, so the host (`AppStart`) is where they belong.

I'll put a recursive `shown(Class)` on the host, using `isResumed`, because two of the three copies already use that. Next to it goes `waitFor(BooleanSupplier, long ms)`, which settles in 100 ms steps until the condition holds or the time runs out. It returns whether the condition holds and does not assert. Returning a boolean lets the entity test keep its asserting wrapper as a one-liner. The person test can keep its explicit `assertEquals` checks after each wait, so failure messages stay specific. I considered leaving `await` in the person test and only fixing its depth, but that just keeps a fourth variant alive. Every person-test call becomes `host.waitFor(..., 3000)`, which keeps today's roughly three-second bound rather than changing timing. The source re-enable block also moves to the host as a static method so the rank test's teardown calls it. A source-fetch helper sits there too, probably for other tests.

There are edge cases to consider. Switching the entity test from `isVisible` to `isResumed` is a real behaviour change. A fragment can be resumed but hidden, or the reverse during transitions, so those tests need a look to confirm they still pick the intended page. Recursion means the first match in depth-first order wins. If a resumed outer page and a nested one share a type, the outer one is returned, which matches the rank test's current behaviour. The `FragmentActivity` cast assumes the current activity is one, as all the existing copies already do. A `waitFor` whose condition never holds still returns after the limit rather than hanging.

The person test also loses its imports of `Fragment` and `FragmentActivity`, and the rank and entity tests drop the imports they no longer need. The host gains those imports plus `BooleanSupplier` and the imports the source helpers need. `PersonFragment`, `PersonInfoFragment`, `PersonShareFragment` and the other lookups go through `host.shown`. In the person test, the lookups right after `register` and the chained `v23.getSwitch().performClick()` rely on the page being resumed at that moment, exactly as before.

For verification, the existing tests are the pin. The person-page scenarios (register and login, password reset by mail code, profile edits, share management, theme, DB cleanup, crash report, CDKey, update) must still pass through the shared helpers. The rank tests must still find `RankFragment` after tab and source switches. The entity tests must still find their pages under the resumed check. If one of them now fails to find a page, that points at the visibility-to-resumed difference rather than at timing.